The ad loader's public accessors go by several names for the same thing. Callers variously ask for its source, position type, display name and bidding status under different names, and the loader cache class is one of the places still on the old spellings. That makes the loader API hard to read and hard to change. I want every caller, including this cache, to use one agreed set of loader accessor names. The aim is a single vocabulary across the ad loading code, with cache validity decisions and log output working exactly as they do now.

Right now the cache's lookup path asks the loader for a few things. It calls getLoaderName() for log text and getAdPositionType() to build the positionType string. It reads getSource().getPlatformName() for the platform key, and it ORs isBiddingAd() with isPriceBidding() to decide whether the ad is bidding. The positionType string indexes loadedLoaders, and the platform name then selects an AdConfig3.PlatformLimit from the inner map. The validity check further down reads loadTimes by getLoaderKey() and logs the name and position type again. None of this logic is wrong. The issue is that these names differ from what the controllers and the loader manager are moving to. Those callers now use getAdSource(), getPositionType(), getCodeId(), getLoaderKey(), isActive() and a bidEcpm field, so the cache is out of step.

The plan is a straight rename at each call site. getLoaderName() becomes describe(), getAdPositionType() becomes getPositionType(), getSource() becomes getAdSource(), and isBiddingAd() becomes isBidding(). isPriceBidding() and getLoaderKey() already match the agreed set, so they stay. I could keep the old names as thin aliases on the loader and leave this file alone. But that keeps two names per concept alive, which is exactly what I want to get rid of. Updating the callers is the cleaner option.

The main risk is a change in behaviour. positionType is a map key, so the new getPositionType() has to return the same value as getAdPositionType() did. It also has to have a type that String.valueOf turns into the same string. If the new accessor returns a boxed Integer that can be null, the key would become "null" where it used to be a number. I need to check the declared return type. Likewise, getAdSource() must return the same source object as getSource(), because getPlatformName() on it picks the PlatformLimit. The manager null-checks getAdSource() before use, but this cache never checked getSource() either. So I'm keeping the same assumption here and not adding a check in a pure rename. isBidding() must mean what isBiddingAd() meant, or the bidding flag changes silently.

describe() only feeds the Logger2.debugSplit strings, so a different text there affects logs and not decisions. I'd still like it to produce comparable content so existing log searches keep working. That needs a look at its implementation. The encoded message fragments around these calls stay untouched. So do the timing comparisons against the large constant thresholds and the System.out.println branches. This change is only about which accessor gets called.

Other places have to move together. The loader class needs the new accessors, and every remaining caller of the old names has to be switched before the old ones can go. The controller, manager and the fifth load controller are doing that alongside this file. Anything else still calling getLoaderName, getAdPositionType, getSource or isBiddingAd will fail to compile. That is useful, because the build will flag anything I miss.

For tests, I'd pin the cache decision, not the log text. Set up a loader with a known position type and platform and a configured PlatformLimit with cacheSeconds. The lookup should find the same limit and give the same cache result as before. A loader with no entry for its position type should hit the fallback branch. For the validity check, a loader with no recorded load time should take the null path. A recorded time inside and outside cacheMillis should give valid true and false respectively. A bidding loader, whether it qualifies through isBidding() or through isPriceBidding(), should compute the same flag as before.